Server tests need a check that answers to push login requests follow the invalid-certificate setting, AllowWarnDenyInvalidCert. With "deny", an approve against a server whose certificate is not trusted must show a "not trusted, not sent" message and reach no server. With "allow", the approve must get through. This is not covered today. The steps such a test needs already exist in the push test but are private to it: delivering a push, tapping the notification, answering behind the PIN, and reading the server's last answer. Every server test should be able to use them, and the existing push tests must keep passing unchanged.

PushTest holds a serial field and a set of private helpers. deliver builds a com.google.firebase.MESSAGING_EVENT intent from the push data and runs TokenFirebaseMessagingService on it. It then returns notification 96124692 from the shadowed NotificationManager. tap checks that the content intent targets StartActivity, starts it, and takes the next PushNotificationActionActivity. answerOnScreen chains these steps. It enters PIN "1234" in PinVerifyActivity, asserts "alice" in the request dialog, clicks the given button, waits for PushNotificationValidationActivity, and returns the pn_validation_message text. action finds the intent behind a notification button by its title. lastAnswer walks server.pushes and returns the answer of the last entry it sees.

A certificate-policy test needs all of this. It must push, tap, answer behind the PIN, read the validation message, and check what the server recorded. Copying the helpers into a second test class would leave two versions to drift apart. Both classes already extend ServerTest, which owns the server field and the welcomeWithPin and scan steps. So I move serial and the helpers there as protected members, unchanged in behaviour, and PushTest inherits them.

Being instance methods also matters for the new case. The certificate test stops the trusted server and assigns a fresh TokenServer, started with a different key store, to the same field. deliver and answerOnScreen take their push data as an argument, but lastAnswer reads server.pushes when it is called. A base-class method therefore sees the replacement server, with no extra plumbing.

PushTest then loses those members and the imports only they used: assertNotNull, shadowOf, NotificationManager, Context, TextView, TokenFirebaseMessagingService and StartActivity. ErrorResult, ViewIds and TokenServer stay imported, so the remaining test bodies probably still use them. That needs a look once the helpers are gone, and so do Map and ShadowDialog. One edge case: lastAnswer returns null when no push exists, and also when the last push was never answered. It also takes "last" to mean the map's iteration order, which I should confirm follows insertion in TokenServer. answerOnScreen's assertion on "alice" now binds every server test that calls it to that user name in the stub server. ServerTest also changes how forks share port 8688, but that is outside this class.

The tests in PushTest must pass exactly as before on the inherited helpers. The new test should pin both outcomes. Under "deny", approving shows "The server certificate is not trusted. The request was not sent." and lastAnswer stays null. Under "allow", the same approve shows "Request answered." and the server records "approved".